The butler dialog test on the home tab grants CALL_PHONE unconditionally. That lets it pass even if the app's manifest never declares the permission, and a real device would refuse it in that case. The test also checks only the dialled number, not whether a direct call was placed or just the dialer opened. I want the test to mirror what the system actually allows and to confirm that picking the butler entry starts a call to the right number.

Right now butlerDialogDials calls grantPermissions(CALL_PHONE) on the shadow application before opening the dialog. Robolectric accepts that whether or not the manifest requests the permission, so the test hides a class of failure. If the manifest loses CALL_PHONE, the app on a device can't be granted it, and the click would likely fall back to another path or fail. The test would still go green. The only assertion is on getDataString being "tel:01000000001", so a fallback to ACTION_DIAL, or any other intent carrying that URI, passes too.

I'll read the app's PackageInfo with GET_PERMISSIONS from the application's PackageManager and grant CALL_PHONE only if requestedPermissions contains it, as a user could do on a real device. That needs imports for PackageInfo, PackageManager and java.util.Arrays. I'm not dropping the grant entirely, because then the declared-permission case couldn't be exercised at all. The test then asserts that the started intent's action is Intent.ACTION_CALL, next to the existing tel: URI check. That pins two things: the manifest declares the permission, and the click issues a direct call. One edge case: requestedPermissions can be null when the manifest declares nothing, and Arrays.asList would throw. An exception there still fails the test, which is acceptable, but I should keep it in mind when reading failures. The rest of the flow stays as it is: opening the menu via iv_tel, waiting for three children, clicking the second entry.